Adapters across the app still cast every `holder.getView(...)` result by hand, even though `MyRvViewHolder.getView` can already return the view type the caller asks for. The casts add noise and redundant-cast warnings to every binding method. Remove them everywhere, with no change in behaviour.

In `ScreenItemAdapter.handleData` I fetch the chip's `LinearLayout` (`R.id.item`) and its `TextView` (`R.id.tv_content`) with explicit casts. I assume `MyRvViewHolder.getView` is, or is being made, generic and infers its return type from the assignment target; I still need to check that. If so, the casts do nothing. Dropping them leaves the runtime check in place: the compiler inserts the same cast, so a wrong view type still fails with a ClassCastException at that line. I'm not adding typed helper methods to the holder, because the generic method already covers every view type.

The same pattern appears in `ScreenItemThreeAdapter`, `OrderTabsAdapter`, `FbRecordListAdapter`, `SytemsMsAdapter`, `MenuAdapter`, the screen-area adapters, `SearchActivity` and others. I'll update them all together so no casts are left. No test pins down new behaviour. What matters is that the project compiles and the selected chip still binds blue with white text.